The left drawer fragment matches OAuth results with hard-coded numbers: 9101 for the request code, 9102 for the "auth finished" message, and 0 and -2 for the success and "not a Google+ user" statuses. If the authentication task's values ever change, the drawer silently stops reacting to sign-in results. The drawer should recognise these results using the authentication task's own definitions, so both sides always agree.

The activity-result switch in LeftDrawerFragment branches on `case 9101` to read the "old_account_key" and "account_key" extras and store the Google account. The handler checks `aMessage.what == 9102`, then `arg1 == 0` for success and `arg1 == -2` for the branch that shows the "google_plus" WarningFragment. These literals only work while they happen to equal what OAuthTask sends, and nothing ties the two together. Since nothing else needs to change, OAuthTask probably already exposes OAUTH_REQUEST_CODE, FETCH_OAUTH_FINISH and STATUS.SUCCESS / STATUS.NOT_PLUS. Referring to those is better than adding fragment-local constants, which would just copy the numbers into a second place. `case OAuthTask.OAUTH_REQUEST_CODE` also needs that field to be a compile-time constant, or the switch will not compile.

I still need to check that each constant has the same value as the literal it replaces. If one differs, this is a behaviour change and not only a cleanup, though the constants are the values the task actually uses. The "9102" comment can stay as a hint. A test should send the handler messages built with the OAuthTask constants. A success message should set the login sync value and store the account. A NOT_PLUS message should show the warning dialog. Any other arg1 should do neither.